The topic detail screen blurs a cover image into its background. If the fragment is already detached when the image load succeeds, this can crash. The bitmap loaded for the blur is also never released after success, failure or cancel. It should be freed in every case.

In the success callback I pass getContext() straight to GlideApp.with. If the user has already left the fragment when the load finishes, getContext() returns null and Glide throws. I wrap the blur-and-display step in a null check on getContext(). That way a detached fragment just skips updating iv_bg, which matches the existing comment that the background stays as it was on failure or cancel.

The `bitmap` handle the callback closes over probably refers to the Glide request that fetched the source image. It is never cleared, so the image stays held after the callback runs. I clear it in onSuccess, onCancel and onFail. I use App.getApp() as the context because the fragment's context may be gone. I don't clear it with getContext(), since that would bring back the same null problem.

A test should cover three things. A success delivered after detach must not crash. The request must be cleared on each of the three paths. The background must still be blurred when the fragment is attached.